The Kotlin analytics class does not yet report several things the product team wants to measure. These are whether a user is in the simple sign-in experiment, when a meta-thread is opened and from which folder, and what the user does in the meta-thread quick-action panel (show, delete, mark, or close without acting). It also needs the message list's display state, meaning whether avatars and snippets are on. The team needs these to judge the experiment and the new meta-thread UI.

MailAnalyticsKt wraps an AnalyticTracker. Each reporting method builds an Event with a name and an Analytics.Type, attaches params, and calls track. The tracker forwards the event to whatever EventLogger is installed and drops it if none is. The experiment flag, meta-thread events and list state have no methods yet, so callers cannot report them. I'll add plain methods in the same style. The experiment flag becomes an EVENT, opening a thread and the quick actions become ACTIONs, and the list display is a STATE, since Analytics.Type has a STATE value for exactly that.

Event has param overloads for String, Int and Boolean but none for Long, so the folder id goes in as a string ("" + folderId). The four quick-action methods share one private helper that sets the "Action" param under the same event name. That keeps the name and key in one place, and callers cannot pass arbitrary strings. Booleans go in as Booleans. Call sites in the UI still need wiring, probably in other files. A test in the style of MailAnalyticsTest should check that each event reaches the logger once, with the expected name, type and param values, for example "folder" as a string and "Action" set to "ClosedWithoutAction".